Sharing a card with a meeting attendee from the event details screen misbehaves in three ways. The day and date sent with the share are parsed from what the date label happens to display, so the share crashes whenever that label holds no comma, for example for non-calendar events. A share is marked as sent and the row redrawn even when the server returns an error status, so users believe it worked. Separately, a non-empty webinar registration URL is placed into the share link unencoded, which corrupts the link's query string. Sharing should be robust, report failures honestly, and produce valid links.

Right now the share request builds its Event by splitting eventDateTextView's text on the first comma and taking date[0] as the day and date[1] as the date. The existing comment already warns that this text is only filled for calendar meetings and that text with no comma makes date[1] throw ArrayIndexOutOfBoundsException. The label is a display surface, not a data source. getEventStartDateFormatted() produces the same "Mon, 5 Feb" style text the label shows for calendar meetings, so I'll split that instead. The parsing stays the same, but it no longer depends on whether the view was populated. It still relies on the formatted string containing a comma, which is why I'm keeping that warning in the comment.

In onResponse, every HTTP response is currently treated as success. The code calls preferencesHelper.saveShareCardEmail(email, true) and notifyItemChanged(position) regardless of status, and then hides the progress. Retrofit delivers 4xx and 5xx responses to onResponse, not onFailure, so server errors get recorded as shares. I'll hide the progress first so it's dismissed on both paths. Then I'll gate the save and redraw on response.isSuccessful(), and otherwise show the error alert with R.string.error and R.string.error_message_failure_server, using the same ca.showAlertMessage helper. I'm not adding new error strings.

For the webinar link, the try/URLEncoder.encode block currently sits inside the testEmpty branch. Only the single-space placeholder gets encoded (to "+"), and a real registration URL with ':', '/', '?' or '&' goes into the "&link=" parameter raw, which breaks the surrounding query. The fix is to keep the placeholder substitution inside the if and move the encoding after it, so both cases go through URLEncoder.encode with UTF-8. The catch-and-print behavior stays as it is.

Tests should pin down a few things. A share for an event whose date label is empty no longer throws. A non-2xx response leaves the share-card email unsaved, doesn't redraw the row, and shows the server-failure alert. A 2xx response saves the email and redraws the row. A registration URL like "https://x/y?a=b" ends up percent-encoded in linkParam. An empty URL still yields "+".